The player's side-menu sections are spread across more than one enum and naming scheme. The category streams code switches on ContentType.LIVE, while the view model works with ContentSection.LIVE_TV. Please settle on one section type whose live value is LIVE_TV, so the category code, view model and history keys all agree and stop drifting apart.

Today observeCategoryStreams picks a paging source by matching type against ContentType.LIVE, MOVIES and SERIES. It then observes up to a capped number of visible rows for those three types. Any other type gets empty paging state and only has its loading flags cleared. The view model, meanwhile, seeds its state and lastCategoryBySection with ContentSection. With the section type being unified into a ContentType whose live entry is LIVE_TV, the LIVE references here no longer line up. That includes the one in the doc comment. I have to rename them in all four places: the doc comment, the paging when, the outer observing when and the nested streams when.

I am keeping the branch logic exactly as it is. The live branch still parses the category id into credentialId and bareCategoryId, and non-media types still fall through to clearing flags. This is a rename, not a rework. The new enum's ordinals, names and key strings carry meaning: observeCategories, selectSource, HistoryKeys and the cached-category lookup all depend on them. So I will keep the declared order as is. A test should check that LIVE_TV still produces a live paging flow and that RECORDINGS, DEFAULT and SETTINGS still only clear loading flags. Other call sites that match on the old names probably still need a look.